The table of contents for a course loads its rows and progress card in a coroutine scope owned by the fragment or its view, not by its view model. A load can then be cut off when the view goes away while the view model lives on. Loads should run for as long as the view model lives.

Right now every place that builds TableOfContentsFragmentViewModel.Factory hands it a fragment scope. The compose fragment passes target.viewLifecycleOwner.lifecycleScope, and TableOfContentsFragment and FullTableOfContentsPopup pass their lifecycleScope. The view model keeps that scope and launches load() in it. A view model outlives its view and survives configuration changes, so a load in flight is cancelled with the old view while the model stays. The screen is then probably left showing isLoading. Touching viewLifecycleOwner when there is no view can also throw.

I'll drop the scope parameter from Factory and remove the lifecycleScope imports and arguments at all three call sites. In the view model, load() falls back to viewModelScope. I keep an optional scope in the constructor, defaulting to null, so tests can still inject a test scope. A test should check that a load started through the factory still finishes after the fragment's view is destroyed.